Several members of BackgroundTaskModule are still left unwired. Today they either return a provider that fails when used, or they throw as soon as they are called. This applies to the buffer holder, cast session, service registry, engagement visibility target, manifest input and feed source providers, to the crashReporter() and experimentFlags() accessors, and to the parent component's experiment flags provider. Any background task or screencast code that reaches one of them breaks at runtime. Each should hand back the same object the root app component already provides, so those code paths get working dependencies instead of failures.

Right now many members of this module fall back to notWired(...) or notWiredMember(...). Some are field initialisers, some are assignments in the wiring block, some are static accessor methods, and some are component methods such as crashReporter() and experimentFlags(). Two provider fields, bufferHolderProvider and castSessionProvider, are not initialised at all. A few neighbours are already wired. flagsProvider, for example, takes appComponent.flagsProvider2 and is commented with the ProviderFactory3 case it comes from. So the pattern exists, and it just hasn't been applied to these members yet. Every reader of the unwired ones, such as the cases that cast to CastSession, ServiceRegistry or EngagementVisibilityTarget, gets a failing provider.

The root appComponent already has members with the same names: bufferHolderProvider, castSessionProvider, serviceRegistryProvider, engagementVisibilityTargetProvider, feedSourceProvider, crashReporterProvider and experimentFlagsProvider. Each is backed by a case that builds the type its reader casts to. The simplest correct fix is to delegate to those root members and not construct anything new here. That keeps one instance per app, which matters for things like CastSession and CrashReporter.

How I delegate depends on the form of each member. For the two field declarations I use a lambda that calls appComponent's provider at get() time. The field initialiser may run before appComponent is assigned, so reading the root field eagerly could capture null. The serviceRegistryProvider assignment and the static accessors run after setup, so they can reference the root provider directly. crashReporter() and experimentFlags() should return the casted result of get(), not throw.

manifestInputProvider is different, because the root has no member of that name. The only case building a JavaRuntime$ManifestLoader is 232. Its reader hands it to ManifestCache, consistent with case 248 building a ManifestCache on a ManifestLoader. So I go through module.rootCase(232).

ParentComponent also declares an experimentFlagsProvider that is hidden by this class's field of the same name. Setting only this class's field leaves the parent's copy unwired, and that copy is what the screencast component reads. So in linkParentNames I assign it explicitly through a ParentComponent cast, before the existing null checks. The existing "if null then notWired" for experimentFlagsProvider stays. For feedSourceProvider, the fallback inside its null check becomes the root member instead of notWired.

I'm leaving alone the members I haven't traced to a matching root case. I should also check that none of the chosen root fields are themselves still notWired in the app component; that needs a look.

Tests should pin down several things. The accessors and fields should return the very same instances the root component provides, not fresh ones. crashReporter() and experimentFlags() should no longer throw. The parent-level experimentFlagsProvider seen through ParentComponent should equal the root's. manifestInputProvider should yield a ManifestLoader that ManifestCache accepts.